In the phone case shop, a user can open a design's detail, go into the case maker by picking a case type and a phone, and then leave with back and "뒤로 가기". On returning, a progress spinner from the earlier step stays over the detail and blocks it. The user should land on a detail screen that is free to use, with nothing left on top of it.

The path starts from the detail activity. Tapping download_button opens the phone-case chooser. From it the user picks a case row and a phone row, then confirms, and that starts PhoneCaseMakeActivity. Some progress window is probably shown during that handoff and is never dismissed when the maker finishes. The detail then comes back to the top with a stray window still over it. Which dialog it is, and where it should be dismissed, still needs a look in the detail and chooser code. This change only adds the test that pins the fix down.

The test drives the full flow on the "푸른 물결 케이스" thumbnail, with 하드 케이스 and 갤럭시 S21. It asserts that the maker is on top, then presses back and taps right_btn. Checking that d.top() is the detail is not enough on its own, because a dialog does not change the top activity. So I also assert that the last root view in AppDriver.roots() is the detail's own decor view, which means no window sits above it.